The update panel and the role selection panel are full of explicit casts. Elements read from the list models are cast back to their item types, and the update sets returned by bundles are cast to Set<UpdateInfo>. These casts produce unchecked warnings and clutter the code. They also hide type mistakes until runtime. I'd like these call sites to rely on properly typed list models and collections so the casts go away, with no change to how either panel behaves.

Right now UpdatesPanel loops over model.getLocalBundle().getBundle().getUpdates() and item.getUpdate().getBundle().getUpdates() only after casting the result to Set<UpdateInfo>. Every read from _allListModel goes through getElementAt and a cast to UpdateItem. RoleSelectionPanel does the same with _listModel and RoleItem. That includes the compact one-liner that marks row 0 as selected. All of this points to raw types underneath: the list models and probably getUpdates() return untyped elements. The fix is to declare those generically, with the models parameterized on UpdateItem and RoleItem and getUpdates() returning a Set of UpdateInfo. The casts at the call sites then become redundant and can be dropped. The other option is suppressing warnings locally, but that would leave the type holes open.

The declarations of _allListModel, _listModel and the bundle's getUpdates() need a look, and so do their other users. Those users live in files beyond these two and probably have to change together. _itemsByUpdateInfo is still read with a cast to UpdateItem, and selectedList is still a raw List. I'm leaving those for now unless typing them falls out naturally. There is no behaviour change, so the main check is that everything compiles without unchecked warnings at these sites. A quick test should confirm that the first role still comes up marked and that deselecting an update still prompts about dependents.